Network calls are reached through a mix of singleton accessors (`.instance`, `getInstance()`) and numbered request variants such as `doHttpRequest3` next to `doHttpRequest`. We want one consistent way to issue requests, so call sites read the same and nobody has to guess which variant is current.

Right now `loadData` in `ContactPageViewModel` goes through `HttpService.instance.doHttpRequest3`. It passes `viewModelScope`, the request from `CircleApiRepository.instance.getFollowings`, and the callback. Other view models do the same job in different ways. Some use `getInstance()`, and `SquareAtUserViewModel` already calls `instance.doHttpRequest`. I'm moving every caller to `HttpService.doHttpRequest` and to members called directly on `CircleApiRepository`. Renaming in place is less work than keeping a wrapper, but a wrapper would leave the inconsistency in place. Since `.instance` probably stops existing, every call site has to change together, including the files I'm not editing by hand here.

This call's behaviour must stay the same. The cursor is still the last entry's `sortIndex` (or "") only when `isLoadMore` is true and `friendList.size > 1`; otherwise it is "". `myUsername` still comes from `UserUtils.getMyUserName()`. I still need to confirm that `doHttpRequest` dispatches callbacks exactly as `doHttpRequest3` did. A test should check that the first load sends an empty cursor and that load-more sends the last `sortIndex`, with the callback still receiving `FollowingListData`.